TreasureData events pile up in the shared instance and never reach the server. The client is never given a default database, so nothing is uploaded when the game goes to the background. Events should go to db_nordedex_cricket_gp.tbl_reward_module and be uploaded when the game leaves the screen.

Today `TdHelper.init()` is empty. Events posted through `doEventPost` land in the shared instance with a table name whose database part the test never checks: it only compares the part after the dot. `MainActivity.onStop` schedules the reminder alarm and uploads nothing, so queued events just sit there. I want `init` to set the client up the way ReferrerCatcher sets up its own. That means logging off, the shared instance initialised with the write key, and `db_nordedex_cricket_gp` as the default database. `MainActivity.onCreate` calls it, and `onStop` calls `uploadEvents()` on the shared instance. Stop is the natural point to flush, because it is where the game leaves the screen. Uploading on every post is the other option, but it would mean a network call for each event.

The test should now pin the full qualified table name, not just the split suffix. After the existing switch-off and renaming checks, it should clear `TreasureData.uploaded`, pause and stop the activity, and assert two things: the shared queue is empty, and the uploaded batch still carries the renamed event's "campaign" parameter, "7". That shows the parameters are uploaded along with the event.